The navigation view classes build their labels by looking up resource strings with bare integers, such as Str.getStr(716), Str.getStr(884) or Str.getStr(14). Nobody can tell from the code which text a number produces. A typo in a number quietly shows the wrong label, and reusing the same string across views depends on everyone copying the right digits. The string lookups in the question-by-title view, and in the related question and symptom views, should say what text they want by name. The labels users see must stay exactly as they are now.

Today ViewQuestionTitle puts together its display text from numbered resource strings. getName joins 716, 8 and 884 with spaces. getKey joins 269, 1335, 318, 267 and 266 with commas and one space. getShortName returns 884. The tree-building code labels the geo-wide search node with 218, and both the geo-level search node and each country node get a placeholder child labelled 14. The same numbers appear in ViewDraftQuestionTitle, ViewQuestionType, ViewSymptomTitle and ViewDraftSymptomTitle. The draft views use 1066, the symptom views use 920 and 956, and the type view uses 882. Nothing in these classes says what any number means, so these views are hard to review and easy to get subtly wrong.

The class already implements AppConst, so named constants there can be used unqualified. That makes it the natural place for names like STR_ACTIVE, STR_QUESTION, STR_BY_TITLE_NUMBER and STR_PLEASE_WAIT, in place of a new holder class or a wrapper around Str. I'm not changing Str.getStr or the resource files. Each constant must hold exactly the integer it replaces, or the visible text changes. Because 14, 218, 884 and the key fields are shared across views, I'll declare each constant once and use it everywhere, not define a local copy per class. I'm also not reworking the key strings into a shared helper. The draft symptom view includes an extra field (956), so the string layouts differ, and a helper would turn a mechanical rename into a behaviour question.

The edge cases are mostly about keeping the same output. The separators in getKey stay as they are, including the plain space between the title and last-touched-on parts. The placeholder text still has to make search and country nodes expandable, and the SQL and insertion indexes stay as they are. I have to check that no constant name in AppConst collides with an existing field. I also need to search the rest of the project for further literal getStr calls, since other views and dialogs probably use the same pattern and should move over in the same pass.

A test should pin down that getName, getKey and getShortName return identical strings before and after, for each view. It should also check that the first child of a geo's "all" node and of a country node is still the please-wait text. Checking each constant's value against the number it replaces would catch a transposed digit.